The pull-to-refresh library's refresh-mode type goes by the single-letter name `k`, so fragments such as the primary teacher report list read as `setRefreshMode(k.PULL_FROM_START)`. That is unreadable. Callers should reference the type by a name that says what it configures.

Right now, when onRequest in the report list fragment gets loadType 1, it sets the refresh layout's mode to PULL_FROM_START through a type imported as com.sybelio.library.pulltorefresh.internal.k. It then calls presenter.refreshPage(loadType). Nothing works wrongly. The trouble is that the name `k` says nothing about what it is. I'm giving it a descriptive name in the library, LoadingLayoutConfig, and keeping it in the same internal package so that only the simple name changes at call sites. I could add an alias next to the old name instead, but that keeps the meaningless name around and splits callers between two names.

The enum constant PULL_FROM_START stays the same, so the behavior shouldn't change. The guard on isDetached() and presenter, the loadType check, and the refreshPage call all stay as they are. Other fragments and the library's own internals that import or reference `k` probably need the same update, so I'll search the project for every use. A build that compiles cleanly, plus a quick check that pull-from-start refresh still triggers on loadType 1, should be enough.